Answering a confirmation dialog in tests is currently a helper private to the main-form test class, and it only idles the main looper once after clicking OK. Other screen tests need the same step. They should share one helper that waits until the dialog has actually closed.

Today FormMainTest has its own Confirm(). It waits through TestLogin.Await until TestLogin.Shown() returns a non-progress AlertDialog and reads the message through the shadow. It then clicks BUTTON_POSITIVE and idles the main looper once. The waiting and Shown() already live in TestLogin, so the confirm step belongs there as well. I'll make it public and call it Yes(). That lets the other test classes that hit "确认…" questions use it without copying it. A single idle call is also weaker than what the caller relies on. If dismissal or the click handler posts more work, one idle may not be enough, so Yes() will Await until the dialog is no longer showing.

FormMainTest then drops Confirm() and its AlertDialog import and calls TestLogin.Yes() for the exit, unfavourite and close-list questions. A test of Yes() should pin down that the returned text is the dialog message. After it returns, the dialog must no longer be showing and the positive action must have run, for example form.isFinishing() after "确认退出吗？".